The appeal statistics chart code uses vague or inconsistent names, such as `f` for the pie value, `obj` for the entry's pie data, `i` for a bar value and the odd casing `enterPriseEvaluateSet`. Readers have to work out what each holds. The names should say what the values are, and the charts should behave exactly as they do now.

In `AppealHandlerLabelFormatter`, `getPieLabel` stores the incoming `PieEntry` and then delegates to the base class. `getFormattedValue` reads that stored entry, casts its data to `StatisticsPieData` and builds the label. Keys containing "未处理" become "待处理 ${value}条". The override names its float parameter `f`, which probably differs from the supertype's parameter name, so named-argument callers and the compiler warning see a mismatch. Calling it `value` aligns the two. The cast result `obj` says nothing, so `pieData` is clearer. I am renaming only, with no restructuring, because the entry-caching trick depends on the call order and I do not want to disturb it.

The local `value` inside the `apply` block already shadows the parameter of `getFormattedValue`. Renaming in `getPieLabel` does not affect that, since it is a separate function. The same renames belong in `AppealCategoryLabelFormatter` and in the `StatisticsAppealView` bar code. A test should confirm that both formatters still produce the same strings for a given `StatisticsPieData` entry.